Disabled styling across the themed components (Dropdown, ComboBox, Chip, Menu, TabStrip, SegmentedControl, tree and nested menus) hard-codes the 38% opacity inline, and menu dividers hard-code 12%. These should come from one shared theme value, so the components stay consistent and can be tuned in one place.

In Dropdown, the disabled border is ThemeColors.border.copy(alpha = 0.38f) and the disabled text is ThemeColors.textMuted.copy(alpha = 0.38f). The same literal is repeated in the Chip, Menu, ComboBox, TabStrip, SegmentedControl, SmallSegmentedControl, tree node and nested menu colour logic, and 0.12f appears for dividers in Menu and ComboBox. Nothing ties these copies together, so a change to the disabled look would have to be hunted down file by file.

I'll give the tokens package an Alpha object, next to ThemeColors and ThemeDimensions, with a Disabled value for the 38% case. Each component imports it and swaps the literal for it. Dividers get a separate Alpha.Divider rather than sharing Disabled, because they mean something different. Chip's selected background also uses 0.12f, but it is not a divider, so I leave it alone.

Only the source of the number changes, not the resulting colours, so a test only has to check that Alpha.Disabled is 0.38f and Alpha.Divider is 0.12f. Dropdown's placeholder still uses textMuted at full opacity.